Several methods in the report field service, and a couple in the report field tree service, put a computed value into a local variable only to return it on the next line, or copy a getter into a temporary just to switch on it. Static-analysis warnings flag these, and the extra names make short methods harder to read. I want these spots tidied so each method returns or switches on the expression directly. Every method must behave exactly as it does today, with the same queries, the same results and the same handling of empty input.

Today `selectAll` builds a `LambdaQueryWrapper` filtered on `ReportField::getReportId`, stores `this.list(queryWrapper)` in `reportFields` and returns it. `getPatentNo` creates a new `ArrayList` named `list` when `params` is empty and returns it. In `getPatentNo2`, the single-parameter branch maps the link rows to patent numbers, assigns that to `result` and returns it. The multi-group path groups rows by patent number into sets of field ids, keeps the entries whose set size equals `lists.size()`, collects them into `collect` and returns it. Further down, the loop over `reportFields` copies `item.getType()` into `type1` before switching. None of these temporaries is read anywhere else, so they only add noise, and the tree service's two `TreeUtil.build` calls have the same pattern with `treeNodes`.

I plan to return each expression directly and to switch on `item.getType()` itself. This keeps every query wrapper, stream pipeline and evaluation order exactly as it is. I considered going further in `getPatentNo2`, for example by folding the single-parameter branch into the grouping path, since a single group would also pass the size check. That would change which query runs, so it is out of scope. Here I only want to drop the redundant names.

The edge cases stay as they are. The empty-params case still hands back a fresh mutable `ArrayList`. Switching on the boxed `Integer` unboxes it the same way `type1` did, so a null type fails identically before and after. One thing needs a look: `result` in `getPatentNo2` is declared somewhere above the branch. If nothing else uses it once the branch returns directly, the declaration becomes dead and should probably go too, to avoid a new unused-variable warning.

Since the point is no behavioural change, tests should pin down the current outputs. An empty `params` list should give an empty list. A single `SourceVO` should return exactly the patent numbers linked to that option and field id. Several groups should return only patents whose rows cover every group, and a patent missing any group should be excluded. `selectAll` should return the fields for the given report id. For the tree service, the built trees should still carry the level, path and fieldId extras.